The task details tests take shortcuts that hide real regressions. Setup copies the cancel configuration into app storage by hand instead of letting sign-in store it. The rating test never opens the rating screen; it feeds back a made-up "Thanks" result. The cancel-with-reason steps are locked inside one test, so other screens that lead to task details, such as the waiting screen, cannot drive a cancellation the same way. I want these tests to go through the app's real sign-in, cancel and rating flows, and the cancel steps to be usable from other test classes.

Right now setUp signs the user in, seeds orders and saves the app config. It then reads the Datum from AppConfig.getConfig and writes its cancel config back with AppConfig.setCancelConfig. That mimics something sign-in is supposed to do. If the real sign-in stopped storing the cancel config, the cancel tests here would still pass. The class also has its own @After that clears the "mivalio.broker" system property.

For setup, I'd rather run the same super-category load the app does on sign-in. The base class is gaining afterSignIn(UserData), which calls CommonAPIUtils.getSuperCategories from a throwaway activity and waits for the screen it starts. Calling afterSignIn(userDataOf(user)) in setUp makes the real code store whatever config the cancel dialog needs. The hand-copy goes, and so do the AppConfig and Datum imports. I ignore the returned intent because this class opens details screens its own way.

The broker property should not be cleaned up only here. The waiting-screen test is starting to set "mivalio.broker" itself so it can bind MqttService and open task details. The base stopBackend now clears that property next to "mivalio.server", so this class's @After is redundant and I drop it.

The cancel sequence is: check the Cancel button is visible, tap it, confirm, lay out the reasons RecyclerView, pick a row, type into etOther, press OK, and wait for the activity to finish. I'll lift it into a package-visible static helper that takes the activity, the row position and the optional "other" text. When the text is null, nothing is typed, which lets the waiting-screen test pick row 1 ("Changed my mind") without touching the free-text field. The existing test becomes a single call with position 4 and "Wrong address", and keeps its assertions on the request's reason param and job_status 9. I'm dropping the check that the list has exactly 5 reasons from the helper. The count depends on config, not on which row a caller picks, and the call sites here don't need it. Each call site still pins the reason actually sent, so picking a wrong row would still fail.

For rating, instead of passing a fabricated result to receiveResult, I launch the intent the Rate button started. I set four stars with RateCommentActivityTest.rate, tap btnSubmit and wait for the rating screen to finish. The test then checks that the backend's order has customer_rating 4. It forwards the rating activity's real result code and result intent to the details activity. The expectations become that the Rate button is gone and the snackbar shows the real message, "Thank you for rating sunil das." This couples the test to RateCommentActivityTest.rate being reachable from this package, which I need to confirm.

The tests should pin down three things. Cancellation works off config that real sign-in stored. The reason sent matches the chosen row or the typed text. A real rating submission reaches the backend, and the details screen shows the success message the rating screen returns.